Many call sites wrap binding fields and collection lookups in casts that do nothing, such as `(Group)` on view-binding groups, `(AppUITextView)` on text views and `(Integer)` on list or `Range` values. This noise makes the click handlers and dialogs harder to read and review. The redundant casts should go, with behavior unchanged, so the code states its real types plainly.

In the click listener, the `OptionDialog` branch casts `binding.firstGroup`, `secondGroup` and `thirdGroup` to `Group` before hiding them or making one visible. The HDR preview branch casts `indexList.get(currentPosition)` to `Integer` before calling `intValue()`. The binding fields are probably already declared as `Group`, and `indexList` is probably typed to hold `Integer`, which would make these casts pure noise. Removing them changes no runtime behavior. The mode stepping still works the same way: 0→1 shows the second group, 1→2 shows the third, and any later tap dismisses the dialog. The index comparison still guards `selectIndexValue`.

I am doing this as a sweep, not as a single file. The same pattern appears in `SwitchClickListener`, `RunnableDispatcher`, `ActionRunnable`, `SaveImageTask`, `PreviewSurfaceView`, `ViewActionListener`, `CameraCapabilities` and `LoadingDialog`. All of these cast binding views, `Range<Integer>` bounds, the `second` value of `getFocusCenter()`, or map and list results to types they already have. Adding `@SuppressWarnings` or leaving the casts would keep the clutter. Retyping fields is unnecessary if the declarations already carry the right generics and view types. I still need to confirm that each field and collection really has the precise declared type. If any is raw or widened, dropping its cast will either fail to compile or change overload resolution, so compilation is the main check. No new test is needed. The existing behavior around dialog step visibility and index selection should stay covered as it is.